The simulated-match list in the ranking simulation screen is still built around each match carrying one or two format string resources, but the added-match models now describe a match differently. They carry a ready-made homologation label, an id, the opponent rankings and a direction. The cell needs to show that label so the list displays correctly again.

Right now each SimulatedMatchRecordCell holds a matchFormatRes and an optional matchFormat2Res. In onBindViewHolder I resolve each one with context.getString and join them with " / ". That made sense when a double match had two format resources. The added-match models now expose a homologationLabel that is already a String, so there is no resource id left to resolve. I'm replacing both fields with a single non-null matchFormat String and binding it directly. The other joined parts stay as they are: the type string, the date, the sets and the result, one per line.

The view model is the only caller that builds these cells. It has to change along with this. It needs to key cells by id, use fixed type resources for simple and double matches, and put the opponent rankings in sets. For a double match those are the two rankings joined with " / ", and result takes sens. A test should check that the bound text contains the homologation label as-is and that a double match no longer shows a second format.